When the game's music resource is missing, the game should still run, just without music. Today it fails: the music player is never created, and the game crashes with a null reference on start, pause, resume, game over, level change and exit.

In GameLoop, when the rocket count reaches zero and again before a level change, the code calls stop() on GameScreen.getMusicPlayer(this.state) and only catches MediaException. If the MIDI resource can't be found, the stream is null. GameScreen is about to catch the IllegalArgumentException this raises, so midiPlayer stays null. Each of these stop() calls would then throw a NullPointerException that the handler doesn't catch, and that probably kills the loop thread. I guard both sites with a null check on the player. Catching NullPointerException instead would hide real bugs.

GameScreen has the same problem wherever midiPlayer is used. The start after the loop launches, stopGame's stop and close, and the stop/start on the pause and resume keys all need the same guard, combined with the existing musicEnabled check everywhere except close, which has none. A test should load the game with the resource absent and then drive game over and a level change. It should confirm the loop keeps running through the level change and the level still changes.